The favourite toggle in the product detail big-image item calls the collect and uncollect endpoints with a bare numeric `1` as the HTTP method. Readers must know Volley's internal numbering to see that this means POST. The method should be stated by name, with behaviour unchanged.

Right now, tapping the favourite control checks `mData.mIsInFavouriteList`. If it is set, the code posts to "my/account/unCollect", and if not, it posts to "product/collect". Both go through `PostRequestHelper.postJsonInfo` with the same `AddFavouriteReaderListener` and `jsonData`. The first argument in both calls is the literal `1`, which Volley uses as its POST method code. That is correct, but it hides the intent, and it can drift if someone copies the call and guesses the number wrong.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both branches. Volley already owns the constant, so I'd rather use it than add a local one or change the helper's signature. `Response` is already imported from the same library, so the new import fits. The value is the same, so nothing else in the calls changes. Other callers of `postJsonInfo` probably pass raw numbers too and are worth checking separately. A test only needs to confirm that both endpoints are still sent as POST.